When a user saves or shares the invite-colleague poster, the image comes out wrong. The views that were just hidden or shown for the poster are still drawn where they sat on screen. The logo does not take the back arrow's place, and there is a blank gap where the save and share buttons were. The saved poster should look like the intended poster layout.

Before capturing, the code hides and shows some views to get the poster look: probably the back arrow, the save and share buttons, and the logo. It then creates a bitmap of the layout's current width and height, calls layout.layout(0, 0, width, height), and draws onto a canvas. Changing a view's visibility only requests a layout, and no new measure pass runs until the next frame. So layout() reuses the stale measurements, the children keep their old positions, and the poster shows the gap and the misplaced logo. The fix is to call measure with EXACTLY specs at the layout's own width and height before layout(). That forces the children to be measured and placed again while the outer size stays the same, so the bitmap dimensions still match.

Waiting for the next frame through a posted runnable or a layout listener would make saving asynchronous. An explicit measure keeps the capture synchronous. The same capture code exists twice in this activity, and the presenter has a copy too, so all of them need it, and the presenter needs the View import. A test should click save and then check two things: the logo's top is 0, and the website view has moved up by the combined heights of the back arrow, save and share views.